The utility classes have picked up small habits that make them harder to read and keep consistent. Many methods declare a local only to assign it once and return it on the next line. Date patterns such as "yyyyMMddHHmmss" and "yyyyMMdd" are typed out by hand in several places instead of coming from the project's shared date-format definitions. In the QR code helper the same pattern shows up in the byte-producing methods, the encoding conversion, image scaling and the timestamp used as a default file name. The goal is a tidy-up with no change in behaviour: returned bytes, encoded strings, scaled images and timestamp strings must stay exactly as they are now.

In QRCodeUtil, generateQRCodeToBytes sets bytes to null, later assigns byteOut.toByteArray() to it and returns it. The file-writing variant follows the same shape: it reads the file back through a try-with-resources InputStream into bytes and returns after the block. changeEncodType assigns the re-encoded string back to params and then returns params. The scaling method declares target as null and assigns the new BufferedImage a few lines further down. getStringDateTime builds a Date, a SimpleDateFormat with the literal "yyyyMMddHHmmss" and a dateString local, then returns it. None of this is wrong. It is just noise, and the hand-written pattern can drift away from the copies used elsewhere in the project.

The fix is to return each expression directly and to declare target at the point where it is built. Inside the try-with-resources I can return IOUtils.toByteArray(fis) straight from the block. The stream still closes before control leaves, and if the read throws, the exception propagates as it does today. For the timestamp I want to use the project's existing DateTimeUtils.DATE_FORMAT_LONG_NUM rather than the string literal. It must resolve to "yyyyMMddHHmmss", because the default file name depends on it, and DateTimeUtils.getCurrentTime is moving to the same constant, so that is worth confirming. This needs an import of com.lanlevel.df.common.util.DateTimeUtils.

I considered sharing one static formatter, but the comment notes that SimpleDateFormat is not thread-safe, so a new formatter per call stays. I also considered calling DateTimeUtils.getCurrentTime directly, but keeping the formatter local to getStringDateTime is the smaller and clearer step.

The edge cases stay as the comments describe them. A null params still throws NullPointerException inside changeEncodType. A TYPE_CUSTOM source image still fails when the BufferedImage is constructed. The file-based method still leaves the file on disk after reading it back. Apart from getStringDateTime, which now builds the formatter before the Date, nothing in the call order changes, so exceptions come from the same places. The same cleanup probably applies across the other utilities:
- date literals in DateTimeUtils and DistributionDRSUtil move to its constants;
- the cipher variable in AESUtils gets a clearer name;
- a redundant String wrapper in SHAHash goes;
- single-use locals in NbStringUtils and InvitationCodeUtil go.

For tests, I want to pin down the following:
- getStringDateTime returns 14 digits that parse back with the same pattern;
- generateQRCodeToBytes returns the same bytes for fixed inputs, with and without a logo path;
- changeEncodType turns "中" into the three chars 0xE4 0xB8 0xAD;
- scaling 280×280 to 140×140 gives a 140×140 image of the source type.